Robolectric tests share a single JVM. App state that lives in statics (the cached tabs, the page counter, the login fields, which tab to open) leaks from one test into the next, because each test class clears only part of it. Tests therefore depend on run order. Every test should begin from the same clean start, and common view-text helpers should live in one shared place.

Right now each test class does its own setup. DataTabTest calls AppServerSupport.server(), blanks BaseMsg.data_person_id and calls DataScreens.newTabs(). ExamDataTest clears only data_person_id. PedometerActivityTest clears four BaseMsg fields. PlanScreens clears a different set and keeps its own reflective newTabs that nulls FragmentFactory.sFragments. None of them touch Page.page, Page.pageSize or BaseMsg.mall_page. So a test inherits whatever the previous test left in those fields. I want one reset in AppServerSupport that starts the server, drops the cached tabs, puts Page back to 1 and 20, and blanks every BaseMsg field these tests rely on. Each setUp then calls only that, and a new field is added in one spot instead of four. newTabs moves into AppServerSupport as well, since the offline test in DataTabTest still needs it mid-test to build a second MainActivity.

The texts helper is copied in DataScreens and MainFragmentTest, and it should live next to reset. When I move it, each caller's import needs to point at the new location. The duplicates probably have to be removed after I check for other users. A good test is to run the affected classes in several orders and confirm they pass every time.